The payment view model that starts the card payment flow is hard to read and review. Many names say nothing or mislead: the coroutine scope is called `cd`, the loader flag on `initiatePayment` is called `boolean`, the object factory gets a short local alias, and the card number comes out of the payload as `aesKey`. Locals like `a`, `b`, `ac`, `bc`, `str` and `ins` hide what they hold, and one `str` shadows another. Rename these so the code says what it does, with no change in behaviour, requests or payloads.

`PgViewModel` builds a coroutine scope from `Dispatchers.Main + job` and stores it in a field named `cd`. `initiatePayment` takes a parameter named `boolean`, which it only posts to `loading`. Inside the IO launch, the first thing it does is copy the constructor's `objectFactory` into a local `cc`. From then on `cc` is what goes to `SdkHelper.isSandboxEnv`, `SdkHelper.getSdkEnv`, `PgApiHelper.buildUrl`, `ApiClients.create`, `getInstance` and `PgApiHelper.fetchMappingId`. The alias adds nothing, because `objectFactory` is already a `private val` reachable from the lambda. A reader has to keep checking that `cc` is the same object.

The worst name is in the card payload step. `buildCardPayload` is destructured, and its second element is bound to `aesKey`, then copied straight into `cardNumber`. That element is plainly the card number: it goes into the `cardNumber` field or is passed to `CardEncryptor.encrypt` as the number. The name suggests a key, which is exactly the wrong thing to suggest next to `encryptionKey`. Next come two destructured pairs named `(a, b)` and `(ac, bc)`, each holding a JSON field name and its value. In the pay call, `clientVersion` holds the result of `ApiClients.create`, not a version. `str` holds `result.success` and `ins` holds the failure map. The event loop then reuses `str` as its loop variable, shadowing the outer `str`. It works, but it reads badly.

My fix is plain renaming. `cd` becomes `scope` and `boolean` becomes `showLoader`. I drop `cc` and use `objectFactory` everywhere it was used. The second destructured element becomes `cardNumber` directly, so the copy goes away. The pairs become `numberField`/`numberValue` and `cvvField`/`cvvValue`. The other locals become `apiClient`, `success`, `failureData` and `entry`. I could instead pull the duplicated base-URL `when` and the Authorization header into helpers, since the code repeats them. That would change structure as well as names, though, and the two header strings differ in where the space sits. Merging them is a separate decision, so I keep this purely cosmetic.

The edge cases are about keeping behaviour identical. Destructuring is positional, so renaming the second component cannot change which value it binds. The `val cardNumber = aesKey` line must go at the same moment, or it would redeclare `cardNumber` and fail to compile. The field strings "cardNumber", "encryptedCardNumber", "cvv" and "encryptedCvv" must stay exactly as they are, and so must the "O-Bearer"/"Bearer" prefixes. Renaming the loop variable to `entry` also removes the shadowing. `putValue(entry.value, entry.key)` keeps the same argument order.

Outside the file, the parameter rename is the only thing that can break a caller. Kotlin call sites that pass `boolean = ...` as a named argument would stop compiling. I still need to check every caller of `initiatePayment`, though they probably pass it positionally. Java callers are unaffected. `cd` and the locals are private, so nothing outside can depend on them.

A test should pin down that nothing observable moved. It should cover the card payload's JSON shape with and without an `encryptionKey`: plain `cardNumber`/`cvv` in one case, encrypted fields in the other, and `encryptionKeyId` only when it is non-null. It should also check that `loading` receives the flag passed to `initiatePayment`. On the failure path, the event should still carry `responseCode` and `error`. The request URL and Authorization header should be the same for each environment.